Changing a sheet's currency in its settings asks whether to recalculate, and on confirmation the sheet's records should be converted at the stored exchange rates. Nothing guards this today: no test covers choosing another currency, confirming the prompt, saving, and then checking both the sheet's currency and the converted record amounts. A regression could silently leave amounts unconverted, or convert them at the wrong rate or in the wrong direction, and users would see wrong totals. I want a Robolectric test in the sheet details suite that drives this flow through the UI and checks the stored results.

The sheet details test class already drives the settings screen through Robolectric. It opens activities, clicks views, idles the main looper, and then checks Realm state through LedgerRepository, for example counting Sheet objects after an action. It covers creating sheets and opening purchases. It does not cover changing a sheet's currency, which is the one settings action that rewrites existing records. A mistake there corrupts data without any visible error.

I want the test to go through the real UI rather than call the conversion logic directly. The behaviour that matters joins several steps: picking a currency from the list, the confirmation dialog, and the save menu item. A unit test of the arithmetic would miss a broken wire between any of them. RecordsListFragmentTest already has helpers for this setup. twoRecords builds a ledger with two records, openWallet launches MainActivity on it, and layout forces the RecyclerView to lay out its children. I reuse them so the fixture is not duplicated.

For the rates I add a EUR currency with CurrencyUpdate and then set the rates by hand in a transaction: EUR at 1.0 and USD at 2.0, so one euro is two dollars. Fixed values make the expected amounts exact. They also let the test catch the conversion going the wrong way. If the division and multiplication were swapped, the amounts would come out four times off from what I expect, not slightly off. I still need to confirm which amounts twoRecords(-2L, "", -2L, "") actually produces. After conversion I expect 12.5 and 20.

To drive the flow, I open settings through the settingsButton menu item and click currency_root. Then I lay out currencyList and click the row whose tVShortTitle reads EUR. I match on the text, not the position, because the list order may depend on how currencies are sorted. Next I press the positive button of the latest AlertDialog, fetched through ShadowDialog, and click saveButton. I idle the main looper after each step, because fragment transactions and dialogs are posted to it.

For the asserts, I refresh the realm first so the test reads what the UI committed. I check that the first Sheet's currency is now "EUR". Then I rebuild each Record's amount from its integer and fractional parts with AmountFormatter.Companion.fromParts, call stripTrailingZeros and toPlainString, and sort the results. Sorting matters because Realm's query order is not something I should depend on. Stripping zeros keeps the comparison free of scale differences, so "20" and "20.00" do not produce a false failure.

The edge case I care about most is a non-integer result. 12.5 shows that the fractional part is carried over correctly and not truncated. I also read only the first Sheet, which fits the two-record fixture. If twoRecords ever creates more sheets, the currency assert may need to select the sheet by id. No production code changes here; only imports for the dialog, shadow, entity, formatter, collection and helper classes are needed.